The lock screen has three faults. Unlocking it, by dragging the unlock bar or swiping the page aside, leaves a window on the screen instead of removing everything it put up. The camera button on the lock screen does nothing: it should open the app through its launcher and dismiss the lock screen. And when the lock screen starts with no network, the refresh spinner keeps turning forever beside the cached weather, even though the "network not found" toast appears. Each fault should be fixed and covered by a test, so the lock screen can be dismissed cleanly and never looks stuck.

The `LockScreen` service puts up more than one window: the lock view itself and a separate `overlayView`. Its teardown wraps the removal in a try block, because `removeView` throws when a view was never added or was already removed. But that block only removes `lockView`. The overlay stays attached to the `WindowManager` after an unlock. The existing drag test cannot catch this, because its `overlay()` check only looks for the lock screen's window.

For the teardown, I remove `overlayView` first, with the same null checks on the view and on `windowManager`, inside the same try. The two removals share one catch, so if removing the overlay throws, the lock view removal is skipped. The comment says the cases that throw are a failed add and a second `onDestroy`. After a failed overlay add, that skip matters. I still need to check where the overlay is added and whether a failed add leaves `overlayView` non-null. If it does, each removal may need its own guard. Either way, the teardown must stay safe to run twice.

The camera branch of `onAction` asks `WeatherUtils.isAppInstalled` about the app's own package and carries on only when it is *not* installed. The service runs inside that package, so the check is always true and the branch is dead. The fix is to drop the negation. The launch intent from `getLaunchIntentForPackage` then gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, the second of which starting from a service requires. I keep the null check on the intent. What follows inside the branch, presumably starting the intent and dismissing the lock screen, needs a look to confirm it does both.

When the network is missing, the weather path skips the `WeatherLoader` call and only shows the `network_not_found` toast. The refresh layout is left as it was. Probably something earlier turns the spinner on when loading starts, so it never stops. I stop it with `refreshLayout.setRefreshing(false)` in that branch, which needs braces now that it has two statements. Doing it here and not in a general completion callback keeps the fix where the early exit happens. The loader's own success and error paths presumably already stop the spinner; I'll confirm that. The cached weather should still be shown.

The tests pin each fault down. In `LockScreenTest`, a `windows()` helper counts every view the shadow `WindowManager` holds. The drag test records that count after `turnOnFromHome()`, probably before the lock screen is on screen. After the bar is dragged to its end, the count must be back to that number, not just `overlay()` being null. A camera test clears any activities already started, clicks `iv_camera_lock`, and expects the next started activity to be the launcher activity. In the test setup that is probably `SettingActivity`. The overlay must also be gone. A network test sends `ACTION_SCREEN_ON`, takes the started `LockScreen` intent, and sets the active network to null on the shadow `ConnectivityManager`. It then creates and starts the service. It checks three things:
- the temperature field shows the cached Celsius value
- the latest toast is `network_not_found`
- the `swipe_refresh_lock_screen` layout is not refreshing

An unreachable server being reported as a failure belongs to the network client and its own test. Here it matters only in that failed fetches should also end the spinner, and I leave it to that work.